If the activity filter is opened before the app's config has loaded, the popup comes up empty and its submit button does nothing. Because that popup is cached, the filter stays broken after the config arrives. It should recover and show its choices when opened later, and a config with no pay methods should not crash it.

Right now buildFilterPopup hands back the cached filterPopup whenever one exists, after dismissing it. If the first build ran while the config was still missing, that cached popup has no choice groups filled and no click handler on submitBtn. Every later open reuses the broken popup. I could add a separate field that records whether the config was present at build time, but the popup itself already tells me what I need: a complete build always sets a listener on submitBtn. So I only reuse the cache when that button hasOnClickListeners(), and otherwise build the popup again.

When building, config.pay_methods may be null even though config is present. Passing it to addAll would throw, so I skip it when null. The list still keeps the "all" item. A test should open the filter with JuShouAct.config set to null, dismiss it, restore the config, and open it again. The second open should show the scope choices.